The logo strip above the pass viewer in "my passes" cannot show the partners' logos. Its item holder still looks up the old tab-item views, not the strip's own logo item. Each pass's logo should appear, the current one should be marked, and tapping a logo should turn to that pass.

Today PassItemViewHolder keeps a root view, a left and a right ImageView, and an overlay. It finds them through the img_tab_item_* ids. The binding code in MyPassAdapter already works with a logo view and a frame view. It loads the logo into the logo view, tags both with the position, and passes the frame to setItemState, which marks the current pass as selected. So the holder has to offer exactly those views. It will find them in the strip item's layout under the my_pass_item_logo, my_pass_item_frame and my_pass_item_spacer ids. I drop the other fields rather than keep them next to the new ones. That way nothing stays bound to ids that may not exist in the new item layout. The item layout still needs a look to confirm the three ids. The spacer is probably what lets the first and last logos scroll to the middle of the strip.

For tests, the frame found by its position tag inside the strip should be selected only for the current pass. Swiping the pager should move that selection. Tapping a logo should turn the pager to its pass.